On a phone, the device manager page calls the app's commands from its WebView's own thread, not the main thread. Some of these commands touch views, dialogs or toasts directly: jumping to a page, renaming a page, deleting a page, stepping a page's UI version back or forward, and the OTG info prompt. Called from that thread they throw or misbehave. These commands should do their UI work on the main thread. The tests should call them the way a phone does, off the main thread, so that this kind of breakage shows up in tests rather than on devices.

In Home, the PageActions given to DevManagerWebView call the listeners directly. jumpToPage hides the manager and selects a tab. updateTitle renames a page. infoOtg runs checkUsbHostAndDevice, which can show a dialog. deletePage removes a fragment. prevVersion and nextVersion switch versions and may show a toast. A real WebView calls these on its JavaBridge thread, so every one of them touches the UI from the wrong thread. The tests never catch this. They call page.CMD straight from the main thread, and a Robolectric view does not complain when it is touched there.

The fix for those six actions is to post their bodies to mainHandler. I leave infoBle, updateUrl and updateMap alone for now; I need to check what they touch before wrapping them too. The other route would be to have the bridge itself hop every command to the main thread. Posting at the PageActions level is narrower, though, and it keeps CMD returning "OK" without waiting. The catch is that the work now happens after CMD returns, so a test has to let the main looper run before it checks anything.

For that I want a test helper in HomeStarter, offMain. It runs a Callable on a thread named "JavaBridge" and keeps idling the main looper until the call finishes. Then it idles once more so the posted work runs, and returns the result. Before starting the thread it lays out the decor view by idling for a while. That matters because a view only throws on a wrong-thread touch once it has been laid out, so without it the tests would miss the real failure.

The callers need updating. In HomePagesTest, the direct removePageByListIndex call becomes the manager page's ohadm://delete_0 command, and jumpTo and homePage go through offMain, using a small managerPage() accessor. The title test in DevManagerWebViewTest, the version-stepping test in HomeDevicesTest and the OTG test in DeviceCheckPanelTest change the same way. The OTG test should show that the dialog appears again each time the page asks. The delete test should also confirm that fragmentAdapter2's count drops to 3 along with the fragment list.